View lookups in the app's custom views and fragments go through a hand-kept ResourceIds.ViewIds table rather than the generated R.id identifiers. That table can drift from the layouts, which leaves a second place to update whenever an id changes. Lookups should use R.id directly.

AiDetectAnimation resolves its three pulse items through ViewIds.ai_ani_item1 to ai_ani_item3, each passed to getViewById and force-unwrapped with !!. These are the pulse animators that createPulseAnimator builds, in the order they start. The ViewIds indirection adds nothing that R.id doesn't already give. It is also one more place where a wrong id would only surface as a null at runtime. I'll switch the three lookups to R.id.ai_ani_item1, item2 and item3, keep the order, and drop the ResourceIds import. The R import stays because it is still needed.

The same swap happens in AiListItemView, MainFloatingView, FullScreenGuideView and ParticipantsListFragment. In ParticipantsListFragment the old ViewIds.searchEditText maps to R.id.search_edit, not a same-named id. That mapping needs checking against the layout. Once nothing references ResourceIds.ViewIds, the table itself can probably go, but that needs a project-wide search first. A test should inflate the view and confirm all three items resolve without the !! throwing.